When a photo is tapped in the photo grid, the click listener is meant to clear the previous selection before opening the detail screen. Today it clears a different field than the adapters read for the cast marker. The stale marker can linger. The listener should also use the same session type as the other screens.

The listener logs the select event and sets ConnectionHelper.selectedPhoto to null. It then assigns the adapter's data list to BaseActivity.channelList and reads BaseFragment.remoteClient as a ConnectSession imported from connect.session. Elsewhere the session type is now imported from roku.session in MainActivity, VideoAdapter and the other screens. The cast markers in VideoAdapter and MusicAdapter are gated on ConnectionHelper.currentMedia being non-null, together with selectedIndex and lastStatus. Clearing selectedPhoto therefore has no effect on those markers. I will point the reset at currentMedia and switch the import so the type matches what remoteClient is declared as.

Other code probably still reads or writes selectedPhoto. It needs a look so nothing relies on a field that is no longer reset here. A test should tap a photo after casting something and check that currentMedia is null once the tap is handled. It should also check that channelList holds the adapter's data.